Native library loading in the reactivesocket and live-query JNI classes still goes through `app.livingroom.NativeLibraries`. That class is being replaced by `NativeLoader` as the single loading entry point. These classes should load through `NativeLoader` so that every library load runs through one mechanism.

Right now `GatewayConnectionImpl` loads "reactivesocket" in its static initializer by calling `NativeLibraries.loadLibrary`. Its `SubscriptionImpl` does the same, and `LiveQueryServiceImpl` loads "live-query-impl-jni" that way too. The project is moving to `app.livingroom.NativeLoader`, so every static block that names the old class has to change. If one is missed, it probably either fails to compile once the old class is gone, or loads outside the shared mechanism. The fix is to swap the import and the call. The library names and the placement in the static initializer stay exactly as they are, because that placement guarantees the library is loaded before the native methods, such as `nativeSubscribe` and `initHybrid`, are first used.

I could add a shim that forwards from the old class. I'd rather update the callers directly so the old entry point can go away cleanly. I still need to search the rest of the project for other `NativeLibraries` users. I also need to confirm that `NativeLoader.loadLibrary` takes the same bare library name and handles repeated loads of the same library without trouble. That matters because both `GatewayConnectionImpl` and its subscription class load "reactivesocket". A test should initialize each class and check that its native methods link without an `UnsatisfiedLinkError`.